Calling disConnectAll() on a registered device does nothing today, even though the Device interface promises it "ends all of this device's calls." Any calls still in progress stay up. It should hang up every live call the account has placed or received, so an app can cleanly end all of them in a single call.

RtcAccount.disConnectAll() has an empty body. createCallObj() creates a new RtcCall and hands it back without keeping it, so the account has nothing to walk through when asked to end its calls. I'll have the account keep a list of the calls that createCallObj() produces. disConnectAll() then goes through that list and calls disconnect() only on calls whose mSip is still non-null, since that is the sign of a live call. Then it clears the list. Access to the list is synchronized on the list itself, because SIP callbacks and app threads can probably both reach it.

If the list is never pruned it grows with every call. So in createCallObj() I drop the entries whose mSip is already null before adding the new one. This relies on mSip being cleared when a call ends, which I still need to confirm in RtcCall. It also assumes disconnect() does not call back into the account in a way that needs the list, or the lock could deadlock. A test should open two calls, end one, then call disConnectAll(). It should check that only the live call gets disconnected and that a later call still works.